The body-data image screen is typed against an image-group type, while the grouped data is held as date-stamped containers of images whose image list is a raw, untyped List. The screen should take the container type directly and see typed image entries, so the page compiles cleanly and element types are checked.

BodyDataImageScreen declares dataState as List<BodyDataImageGroup>, but the grouped data is held in BodyDataImageContainer, which pairs a ctime string with an imageList. That list is a raw List, both in the field and in the constructor, and getImageList returns a raw List too. Any Kotlin code reading it gets platform-typed, untyped elements and has to cast. I want to change the screen parameter to List<BodyDataImageContainer> and give the container's imageList field, constructor and getter the type List<BodyDataImage>. Then the pager and grid code can use image properties directly. The imageList parameter is still not null-checked, unlike ctime, so a null list should probably still be handled where the list is read.

In BodyDataImagePage, the call that passes title and list to the view model can use positional arguments. This only works if BodyDataImageEvent's constructor order is still title, then list, so I need to check that. Whatever viewModel.imageItems produces probably also has to be a list of containers, so the view model still needs a look. A test should check that a container built with BodyDataImage entries returns them unchanged from getImageList, and that the screen renders one page per container.